In the repair selector, picking a folder near the filesystem root crashes. A version file that is malformed also throws past the error handling instead of leaving the selection marked as invalid. Separately, the "filtrar-ficheros" option does not become available again when every other module is deselected while it is still checked. The dialog should handle these cases gracefully.

When the user picks a directory, the handler calls ruta.getParentFile().getParent() to derive the FundeWeb path. If the chosen path has no parent, for example a root directory, getParentFile() returns null and the listener throws a NullPointerException. I'll guard it and pass null instead. The path is still set as the repair path. After reading the version file, the code splits it on "-" and indexes propiedades[0..2]. A short or empty line raises a runtime exception, such as ArrayIndexOutOfBounds or a NullPointerException on a null line. Only IOException is caught, so I'll widen the catch to IOException | RuntimeException. The error flag then stays true, which is the same path a failed read takes. The same widening and null guard also belong in the update selector.

In removeModuloSeleccionado, filtrarFicheros is re-enabled only when ficheros becomes empty. If "filtrar-ficheros" is itself selected, it is probably still in ficheros, so the size never reaches zero. The threshold should be 1 when the checkbox is selected and 0 otherwise, so the other modules are counted on their own. Tests should cover a root selection, a malformed version line, and deselecting every module while the filter box is checked.